Native calls made from page JavaScript in the web browser view sometimes behave unpredictably. When several calls arrive close together, one call's service, action, task ID or arguments can get mixed up with another's. A call whose setup throws an error still goes on to run on a background thread. Calls should be handled one at a time, each with its own arguments, and a call that fails during setup should not execute.

The JavascriptHandler interface method runs on the WebView's JavaScript bridge thread. It writes the call, service, action, taskID and args fields right there, then posts a Runnable that reads them on the UI thread. If a second call lands before the first Runnable runs, it overwrites those fields, so the first dispatch sees the wrong values. I'll make the parameters final and do the field assignments inside the Runnable. That way each posted task sets and reads the shared state on the UI thread, and the tasks run in order. I considered synchronization, but moving the writes onto the handler thread is simpler and fits how the code already dispatches.

Further down, the catch around building the invocation only logs, then falls through and starts a worker thread anyway. The existing comment even says setup failures run there, and _invokeParas or _extService may be null or half-built at that point. I'll return after logging. Before starting the thread I'll also capture both values in final locals, so the anonymous Thread keeps a stable reference. A test should fire two JavaScript calls back to back and check each is dispatched with its own arguments. It should also check that a setup exception starts no thread.